The rules list goes empty when the fragment's view is torn down and made again while the fragment itself is kept, for example after a detach and attach. The rules should come back every time the list view is rebuilt, and the banner ad of an old view should be released.

Today `refreshRules()` builds the adapter on its first call, and `recyclerView.setAdapter(adapter)` runs only inside that first-time branch. Later calls reuse the adapter and just swap the data. When a kept fragment gets a new view, `onCreateView` inflates a fresh RecyclerView and calls `refreshRules()`. Because the adapter already exists, the new RecyclerView is never given one, so it shows nothing. I plan to call `setAdapter` in `onCreateView` right after `refreshRules()` and drop it from the creation branch. That way every new view is handed the existing adapter. I don't want to call it on every refresh, since `refreshRules()` probably runs again on later updates too, and re-setting the adapter there could reset the list for no reason. `SoundRulesFragment` has the same pattern and needs the same fix.

While I'm in the view lifecycle, I'm adding `onDestroyView` to call `adView.destroy()`. Each new view loads its own ad, so the old view's banner should be released instead of leaking across rebuilds. A test should build the list activity, detach and then reattach the fragment with `commitNow`, and check that the RecyclerView in the new view has an adapter with the expected item count.